The view-binding classes, such as the wallet top-up binding, the account center, reader and search screens, find their child views through `c9.f_2.i(id, rootView)`. It is unclear what this helper is or why binding code depends on it. Anyone reading or maintaining these classes has to dig into it to learn what the lookup does. Each binding should find its views with the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same views are required, and the same missing-ID reporting happens when one is absent.

Today `bind()` in `WalletTopUpBinding` walks a fixed list of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `f_2.i(id, rootView)`, casts the result to the expected view type, and breaks out if it is null. That way only the first absent ID is reported, even when several are missing. The list includes views that are checked but never stored: the three click containers, their icons and the description text views. It also includes `topPanel`, which comes from `com.appsflyer.R` rather than the app's own R class. None of that logic is the problem. The problem is the lookup call, which points at a class in package `c9` with a name that says nothing about what it does.

The lookup view binding normally uses is `ViewBindings.findChildViewById(View rootView, int id)` from `androidx.viewbinding`, the same artifact that already supplies the `ViewBinding` interface these classes implement. Using it makes the intent obvious and removes the dependency on `c9`. I could instead wrap `f_2.i` in a local helper with a better name, but that keeps the unclear dependency and adds another layer. Calling the library method directly is simpler. It also matches the other binding classes, which should all move together.

The main trap is argument order. `f_2.i` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Both arguments are typed differently, so a swap would not compile, but I still need to write every call site carefully. I also need to confirm that `f_2.i` does what `findChildViewById` does. That method searches the children of a `ViewGroup` root rather than the root itself. If `f_2.i` could also match the root view, or treated a non-`ViewGroup` root differently, behaviour would shift. That still needs a look. It is probably the same lookup, but I want to check rather than assume.

Everything else in the method stays as it is. Each cast still runs before its null check, so a view that exists with the wrong type still throws `ClassCastException` rather than producing the missing-ID error. The required-but-unstored views stay in the list. `com.appsflyer.R.id.topPanel` keeps its current R class; changing which R the ID comes from is a separate question and not part of this work. The `missingId` label and the single-ID reporting are untouched.

Beyond this file, the same swap belongs in `AccountCenterBinding`, `ReaderBinding`, `SearchBooksBinding` and the other bindings that call `c9.f_2.i`. Some of those use fully qualified names rather than imports, and `ReaderBinding` passes the R constant directly instead of `id`, so each needs the matching form. In this file the `c9.f_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. Afterwards I should search for remaining callers of `f_2.i` to see whether anything still needs that class. I also need to confirm the build already pulls in a `viewbinding` version that provides `ViewBindings`.

A test should inflate the wallet layout and check that `bind()` returns a binding with the stored views (`btnTopUp`, `toolbar`, the value text views and so on) not null. It should then feed a root missing one required ID, including one of the unstored ones like `tv_coin_des`, and assert the failure names that ID. A root missing two IDs should name only the first one in the list. A view present with the wrong type should still throw `ClassCastException`.